The Emby browser can show one box set (合集) and let me add or remove its items, but it has no way to see all the server's box sets, make a new one, or delete one. There should be a 合集 page, reachable from the menu, that lists the server's box sets. A tap opens one's items, and a refresh shows sets made elsewhere. I should be able to create a set by name, and a blank name must be refused. I should be able to delete a set after confirming, and the films inside it must stay on the server.

Today EmbyCollectionViewModel works on a single box set. It fetches its items, adds to it, removes from it, and offers the latest additions for the picker, with failures going to `error` and successes to `toast`. Nothing in it knows about the list of box sets. So the screen that lists, creates and deletes them needs new state here: a `boxSets` flow and its own `listLoading` flag. The flag is kept apart from the item loading so the list and the item page don't fight over one spinner.

On the repository side I need `getBoxSets`, which probably returns only the first 100 by name, and `createCollection`. Deleting can reuse `deleteItem`, because removing the box set item leaves its members alone. `loadBoxSets` and `deleteCollection` launch in `viewModelScope` and report failure with a Chinese fallback message. `deleteCollection` returns early for a null id, then filters the deleted id out of the local list, so no second fetch is needed. I'm making `createCollection` a suspend function with an `onCreated(String?)` callback instead of fire-and-forget. The screen has to know when creation is done and what the new id is, so it can open the set's page and clear the dialog's pending name. It gets null on failure so the dialog state can still reset. After a successful create I reload the list rather than inserting locally, because the server's returned item may lack fields the list shows. Blank-name rejection belongs in the screen, before any request.

The test should pin down several things. A whitespace-only name shows 合集名称不能为空 and sends no POST to /Collections. A real name creates an empty box set and opens its page. After the confirmation prompt, deleting removes the set from both the server and the list. A set added elsewhere appears after 刷新. Tapping an existing set shows its item count. The navigation helper's `NavBackStack` type also needs the `NavKey` parameter, and `openItem`'s box-set branch probably moves so it can share the action class.